The ViewBinding classes for our activities, such as EditAddressAcitivity, InfoActivity, FeedBackActivity and ResetPasswordActivity, import their view lookup and debounced-click helpers from a package called `unnamed`. That package does not belong to any library the project depends on, so these bindings will not resolve against the ButterKnife runtime the rest of each file already uses (Unbinder comes from butterknife). The bindings should use ButterKnife's own runtime helpers. Field binding and click forwarding to each activity's click method must keep working exactly as they do now.

Right now the EditAddressAcitivity binding looks up its views through a `ViewFinder` class and attaches a `DebouncingClickListener`, both imported from `unnamed`. It does three kinds of work. It calls findRequiredView and then castView for the clickable views: ivLeft, etAddress and tvRight. It calls findRequiredViewAsType for the plain fields: tvTitle, etName, etPhone, etDetailedAddress and switchButton. It stores the clickable views in viewIvLeft, viewEtAddress and viewTvRight. Each clickable view gets an anonymous listener whose doClick forwards to target.click(v). The class already implements butterknife.Unbinder, so `unnamed` is an odd split. The runtime it means is probably ButterKnife's internal package.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the uses. Utils has the same static methods: findRequiredView, castView and findRequiredViewAsType, with the same argument order (source, id, description, class). DebouncingOnClickListener has the same abstract doClick(View) override. Because of that, each call site changes only its class name. The bodies, descriptions, ids and the cast types stay as they are. One choice was to keep the helpers and add a local `unnamed` shim that delegates to ButterKnife. I'm not doing that, because it keeps a package that means nothing and leaves two names for one thing. Using the library's classes directly matches what the other generated bindings in a ButterKnife project look like.

There are a few edge cases to keep. etAddress is cast as TextView, not EditText, so its target field has to stay a TextView. I keep that cast as it is. The other two castView calls keep the exact class already used: ImageView for ivLeft and TextView for tvRight. The description strings mention "and method 'click'", and ButterKnife uses them in its error messages when a required view is missing. They must stay word for word. The unbind method, which I don't need to edit here, probably clears the listeners with setOnClickListener(null) on the stored views. Nothing there refers to the old helper classes, but I'll check.

The same rename has to happen in the sibling bindings: InfoActivity, FeedBackActivity, ResetPasswordActivity and any others that import `unnamed`. ResetPasswordActivity needs a bit more care. It calls findRequiredView with a class argument for tvTitle, etPhone, etVerifyCode and etPassword. Utils's typed lookup for that is findRequiredViewAsType, so those calls become findRequiredViewAsType rather than a simple class rename. Its class comment names DebouncingClickListener and needs updating as well. After the edits, I'll search the whole project for `unnamed.` and confirm that nothing still refers to it.

A test should inflate the EditAddressAcitivity layout, create the binding, and assert that every annotated field is non-null and has the expected type. It should also check that a click on iv_left, et_address and tv_right each reaches click with that view's id. A second click right after the first should be absorbed by the debouncer. After unbind, the fields should be null and the listeners cleared. A missing required id should still raise an error that includes the field description.